The in-app web page follows every link inside itself, so third-party sites and non-web schemes open in the embedded browser instead of in the right app. Links to other sites should open externally, and links on the starting site should stay in the page. Closing the page should also let its close hook finish running before the browser view is torn down.

Right now shouldOverrideUrlLoading just calls view.loadUrl for any URL and returns true, so the WebView follows everything, including other domains. I'll take the host of the URL the activity was started with, which is the "url" intent extra, and compare it with the host of the requested URL using TextUtils.equals. If they match, the WebView loads the URL. Otherwise I hand it to an ACTION_VIEW intent, wrapped in try/catch so a missing handler is ignored. If the start URL has no host, startHost is null and every link goes out. That is a corner worth testing, along with scheme-only links like tel:. Subdomains of the same site also count as foreign because the match is exact. Uri needs importing; Intent and TextUtils are probably already imported and still need a check.

On close, the code currently fires loadUrl("javascript:closePageOfClient()") and immediately destroys the view, so the script may never run. On SDK 19+ I'll use evaluateJavascript and destroy inside its callback. Older versions keep the old path. A test should check that the callback runs and the view is then destroyed.